When a user opens the details of a medication statement, they need a dosage row that links the statement to one of their record's existing dosages. The row should offer only dosages no statement links yet. Validating must store the link, so statements are no longer disconnected from their dosage.

In the encoding screens tests, a user signs in, opens their own container, navigates through the profile and a section, and edits values stored as AmiBase entries. A medication statement saved with createAmiBase under "ami.medicationStatement" has nothing that ties it to a dosage. The link should be a reference stored against the statement ("amiref.dosage") that holds the dosage's uuid, not a copy of the dosage text. Lookups such as lastNotInvalidatedAmiRefByTamiId can then resolve the current link and skip invalidated ones.

The test creates a dosage and a statement in the user's own record. It opens the statement's details by clicking "Twice a day" twice, picks "2 tablets" through the ipad.select.label picker, and validates with details_validate_menu_item. It pins the stored reference's value to the dosage's uuid. One edge case is that dosages already linked by another statement should not be offered, and that probably needs its own check. The details screen and the select list still need to be built so that this picker appears for statements.